Crash reports from the request classes currently carry too much. Each Crashlytics record includes the request's parameter map next to the URL, and when a reply fails to parse it also includes the raw response body. Parameters and bodies can hold user data, and they don't belong in crash logs. Reports should still say which endpoint was called and what kind of failure happened, but without that payload.

Today sendRequest in QrCodeRequester sets requestInfo to URL.toString() plus params.toString(). Both callbacks put that string in front of whatever they send to Crashlytics. When the reply handler's try block throws, the catch records a new Exception built from requestInfo and the raw response string. The same pattern shows up in ApiRequestManager, TransactionRequestManager, StatusRequest, RejectRequest, SessionSyncRequester, RequestListRequester and probably other files, so the fix has to be uniform across all of them.

The fix is to have requestInfo hold only the URL, and in the parse catch to record ex.getClass().getName() in place of the body. That keeps enough to tell a JSONException apart from other exception types without copying content. I could have recorded ex.toString() or ex.getMessage(), but a JSONException message can quote part of the offending text, so the class name is the safer choice. The debug Log.e calls gated by AppConfig.featureEnabled still print the URL with the params and the response. I leave those alone because they are local debug output.

The header comment saying that requestInfo holds the URL plus the params needs updating. The other files also have comments that mention the raw body or the parameters, and those need the same fix. The error callback also uses requestInfo, so it picks up the change automatically.

A test should check two things. First, that after sendRequest, requestInfo equals the URL alone. Second, that feeding a non-JSON reply produces a Crashlytics message made of the URL and the exception class name, with no response text in it.